The worker home screen test imports SwipeRefreshLayout, but nothing in the test uses it. The test also restores a saved session and then calls refresh without saying why. Tidy the test so it reads clearly, keeping its behaviour exactly as it is.

The test logs in as the operator, registers car AZ100AA and reassigns it. Then it sets OdooClient.sessionId back to the saved sid and calls a.refresh() directly. It never looks up the SwipeRefreshLayout view, so that import is probably unused, and I'll check the rest of the file to confirm before dropping it. Calling refresh() directly rather than driving a swipe gesture under Robolectric is the simpler, less brittle path. So I'll keep it and add a short comment saying this is what pull to refresh calls. I'll also mark that the restored session is Luis's again, because the swap is easy to misread.

No logic changes. The wait for the "Empecé" button and for the three services in the dialog stay as they are, so the test still pins down that a reassigned car appears after a refresh.